The account deletion screen's reducer no longer fits the shared reducer base or the state and event models it works with. The base now expects the screen's root event type as well. The dialog state is no longer nullable and has an explicit "no dialog" value. The main-UI event's fields have been renamed. The subscription id should come from the loaded subscription, not from screen init. Accepting the cancel-subscription path should also lead the user into the cancellation flow rather than only closing the dialog. Please update the reducer so the screen compiles and behaves correctly again.

Right now the reducer extends ScreenDslReducer with four type arguments: the Ui event, the Internal event, the state and the command. Every dialog-closing branch clears the dialog by copying in null. Init stores both customerId and subscriptionId from the event. LoadMainUi copies mainUiModel and isSubscriptionCancelled into state. The middleware that loads the subscription already produces LoadMainUi with the mapped screen model, the cancelled flag and the subscription id. It now uses the name isSubscriptionCanceled and declares the root AccountDeletionEvent as a second type argument of SimpleMiddleware. InitialOptionsScreenReducer likewise now passes its root event first, so the base's generics have changed across screens.

I add AccountDeletionEvent as the first type argument and keep the two class arguments as they are. For the dialog, I use DialogUiModel.None wherever null was used. Keeping a nullable type alongside a None value would give two ways to say "no dialog", and the class comment should then say the dialog is other than None only through LoadDialogUI. RequestLogOut, DismissDialog, DismissDeleteAccountConfirmationDialog and RequestAccountDeletionConfirmationClick each set None. Their command lists stay as they are.

The subscription id moves. Init keeps only customerId, and LoadMainUi now writes subscriptionId from the event, together with uiModel from accountDeletionUiModel and isSubscriptionCancelled from isSubscriptionCanceled. This fits because the middleware is the one that actually knows the current subscription. One consequence I have to be honest about: a SendTrackingEvent emitted after Init but before LoadMainUi now carries the state's default subscriptionId. The comment in Init still talks about ids kept "here", so that wording probably needs a look. Dismissal and confirmation tracking read state.subscriptionId, which means they depend on LoadMainUi having arrived.

The branch just before DismissDialog queues its commands first and then copies the state. There I also set openCancellationFlow = true, so the screen can navigate into cancellation. The existing comment there still holds, because the copy does not touch the ids, so the tracking payload is identical whichever order runs. The state class needs the uiModel rename, the non-null dialog with its None default, and the new flag. The event class needs the LoadMainUi field renames. Whatever consumes openCancellationFlow probably also has to reset it after navigating, and I should check whether a reset event exists.

Tests should cover several things. Init sets customerId, leaves subscriptionId at its default and emits LoadSubscriptionState. LoadMainUi sets uiModel, the cancelled flag and subscriptionId. Each dismissal path yields DialogUiModel.None. The cancellation branch sets openCancellationFlow alongside None. SendTrackingEvent after LoadMainUi carries the loaded subscription id with SEND_REQUEST_CANCEL or SEND_REQUEST_CONFIRM. RequestAccountDeletionConfirmationClick emits RequestAccountDeletion before its tracking command.